Tidy up FeedBackActivity's recycler view setup. Right now initRecyclerView copies `this` into a local `context` variable that adds nothing. The code should pass the activity directly, so it reads cleanly and matches the small readability cleanups going on across the app, with no change in behavior.

Right now initRecyclerView sets `val context = this` and then uses that local twice. Once is for the GridLayoutManager, which is 4 columns and vertical with no reverse. The other is for the PhotoGridAdapter constructor. The alias is the same FeedBackActivity instance either way, so it is only noise. At the PhotoGridAdapter call it sits next to the anonymous PhotoGridListener, and a reader might stop to wonder whether some other context is intended.

I'll pass `this` directly in both places. One thing to watch: the adapter call must use `this` outside the `object :` expression, because inside the anonymous listener `this` would mean the listener itself. The constructor argument comes before the object body, so it still resolves to the activity. Everything else stays as it is: the layout manager settings, the DefaultItemAnimator, and onAddPhoto delegating to openPhotoPicker. No test is needed beyond checking that the photo grid still shows four columns and that the add-photo callback still opens the picker.